The card-list fragments use a load-more scroll listener imported under an opaque name, `k_2`, from a Material date-picker package. That name says nothing about what the class does and ties us to the wrong place. The fragments should use our own clearly named listener. The action-group menus should also carry an element type, so callers get typed entries rather than raw lists.

CardListFragment attaches `k_2` to its RecyclerView. It passes the shared `items` list, the layout manager cast to LinearLayoutManager, and a `ListTask(this, 5)`. Nothing in the name tells a reader that this triggers paging near the end of the list. SubListFragment and PathfinderListFragment do the same. I'm switching all three to `app.search.LoadMoreScrollListener`. That class keeps the caller's list by reference, so it still sees the same items the adapter draws from. Its callback is now a `Function0`. That means `ListTask` probably has to be usable as a plain function0, and this still needs a look. PathfinderListFragment passes a GridLayoutManager, which is a subclass of LinearLayoutManager, so it still fits the constructor.

`ItemList` becomes generic over its items. I'm typing `getActionGroups` as `ArrayList<ItemList<Bounds>>?` so the menu code gets `Bounds` entries without casts. Subclasses that override it must change to the same signature. A test should check that scrolling near the end fires the load callback exactly once per threshold crossing. It should also check that the owned/archived action groups still come back as before.